When no callback handles a back press, the runnable in b_2 that serves as the back fallback hands the activity to the static helper ComponentActivity.i. The fallback should instead finish the activity, the way a plain activity's back press does, without depending on a private internal path in ComponentActivity. The runnable's second action also needs a clearer description.

b_2 is a Runnable with two behaviours chosen by a selector. Case 0 calls invalidateMenu on the activity. Any other value calls the static ComponentActivity.i(componentActivity). That static helper is probably the bridge into the superclass onBackPressed, which ComponentActivity keeps private. Calling it from outside ties this runnable to that private path. Case 0 also reads ComponentActivity.a_5 into a local that nothing uses, so the read can go.

The back fallback finally amounts to finishing the activity. I will call finishAfterTransition directly, because it finishes the activity and honours any exit transition. That is the closest match to what Activity.onBackPressed does when nothing consumes the press.

I still need to check whether ComponentActivity.i has other callers. If it doesn't, it can be removed. I will also fix the class doc and leave a short comment explaining the fallback.

A test should check two things. With the default selector, running the runnable finishes the activity. With selector 0, it only invalidates the menu.